The icon shape shown in the classic home folder hero preview is worked out by a separate shape helper. Other places, such as the folder view and theme import, use differently named variants. The preview should resolve shapes exactly as the rest of the launcher does, so what settings show matches what the home screen draws.

Right now the preview's setup calls IconShapes.resolveShape and passes the classic iconShape and customIconShape settings, plus the theme's icon shape (or null when themeSettings is absent). Other code does not go through that same entry point. FolderView calls IconShapes.resolveShapeName, and ThemePackageUtils validates imported shapes with IconShapes.isBuiltIn. With several entry points, the preview and the real folders can probably drift apart. I want every caller to go through the shared helpers in LauncherUtils4: resolveShape for resolution and isValidShape for import checks. I prefer this over patching IconShapes in place, because the other callers are already being pointed at LauncherUtils4.

For this view I only swap the call and the import. The arguments stay the same, and the null theme case still passes null. I still need to check that LauncherUtils4.resolveShape treats the custom-shape argument and the null fallback the way the old helper did. I also need to check that isValidShape accepts the same names isBuiltIn did. Once no callers remain, IconShapes can probably go. A test should pin down a few things: the preview shape equals the folder shape for the same settings, the case with no theme settings, and rejection of an unknown shape on import.